When the meeting list is synced into local storage and one meeting fails to write, that meeting's existing local row is deleted along with the truly stale ones. Failed writes should leave the previously stored meeting in place, so a single bad write doesn't make a meeting disappear.

Inside the transaction, each meeting goes through database.insertMeeting, and the returned ids are joined into a "_id NOT IN (...)" clause. Every row whose _id is not in that list is then deleted. A failed write returns -1, which matches no row, so the meeting's old row is not protected and gets deleted. The existing comment says this outright. An empty list produces "NOT IN ()", which wipes every row, and I leave that as it is.

I can't keep the failed row by _id, because I don't have it. What I do have is each meeting's originalId, so I pick out the meetings whose ids entry is -1 and add "AND original_id NOT IN (?, ...)", bound through the whereArgs array. With no failures, the clause is empty and the array is empty too. A test should force one insert to fail and check that its old row survives, while rows missing from the list are still removed.